Several classes build their shared composable lambdas by calling the ComposableLambda constructor directly, passing the key, the content and a tracked flag. The cached lockNormal, lockHigh, lockLow, lockMedium and lockLowest lambdas in BuildersKt2 do this. We want them created through the runtime's supported factory for composable lambda instances instead, keeping the same keys, content and untracked setting. That way they stop depending on the constructor's form and match how the rest of the code builds these lambdas.

Today BuildersKt2's static initializer builds five shared lambdas by calling the ComposableLambda constructor directly. Each call takes a fixed integer key, a content object (a ComposableContentSwitch or LabelComposer instance) and false for tracking. The same pattern appears in other classes, such as LibraryComposables, ButtonDefaults, StyleDefaults and ContinueReadingList. Only ContinueReadingList passes true. Calling the internal constructor ties every call site to its parameter order and shape. The runtime offers a factory for this, ComposableLambdaKt.composableLambdaInstance, so these cached lambdas should go through it.

The factory takes its arguments in a different order: key, then the tracked flag, then the content. I have to move the boolean carefully, or a content object could land in the wrong slot. Every key and content index stays as it is. That includes -1775286655 with switch 22 for lockNormal and -291817528 with LabelComposer 17 for lockLow. Since the factory still returns a ComposableLambda, the field types don't change. I'll import ComposableLambdaKt in place of ComposableLambda and write the fields' type fully qualified. lockObject and sharedExecutor stay untouched, and the order of initialization in the static block is unchanged.

The other call sites need the same rewrite. ContinueReadingList must keep its true flag. I'll also search the project for any remaining direct constructor calls, because the files listed here probably aren't all of them. A test should check that each static field is non-null after class loading, that each field has the expected key, and that invoking one runs the matching content switch.